When a user's VIP time has run out, starting the app should show the VIP notice, and Back should close it like any other popup. Today the notice is not handled as a proper popup, so Back does not reliably reach it. Once the update dialog and home ad above it are closed, Back should close the notice and leave the app open. Separately, when the app goes to the background and its session ends, the session's result should be cleared so no heartbeat follows it. Both need test coverage.

At startup, MainActivity checks the VIP state and calls a_2.k1, which builds a VIPDialog and calls show() on it directly. VIPDialog is one of the XPopup custom popups, and every other popup in the app goes through XPopup.Builder(...).asCustom(...). Shown bare, it probably lacks the builder's popup setup, so it is not registered the way XPopup expects. Back then goes past it, either finishing the activity or doing nothing, instead of dismissing it. The fix is to show it the same way as the other popups. Adding a special Back handler in MainActivity for this one dialog would duplicate what XPopup already does for every popup it owns.

The test has to reproduce the real stacking. With "vip_expiration_time" set to false in the settings store, starting MainActivity should show the VIPDialog at once, and the flag should read true afterwards so the notice is not repeated. The update dialog and the home ad then open above it, so the test waits until both are present. It closes the VersionDialog through its ivClose button, dismisses the HomeAdDialog, and idles briefly for the dismiss animations. Then it sends a Back key down and up through dispatchKeyEvent rather than calling a dismiss method, because the point is that Back reaches the dialog. It should pin down two things: the VIPDialog is gone, and the activity is not finishing. If the dialog were not a managed popup, Back would probably fall through to the activity and the second assertion would fail.

The session test changes as well. After pause and stop, the existing test expected endSession to be sent and AppViewModel's resultLiveData to still hold a value. A value left over from a closed session is probably what lets the app-session heartbeat keep going. The session-ending path should clear resultLiveData once endSession goes out, and I still need to confirm where that path lives. The test should wait until endSession has been sent exactly once and resultLiveData is null together, not assert right after stop, since both happen off the main flow. The assertNotNull import is then unused and goes.

Edge cases: the VIP notice must still appear when the update dialog and ad are not shown at all, and the flag must not be set before the dialog is actually shown. Other tests in this round, on the Mine screen, nodes, scheduling and pay, cover separate behaviour and do not depend on this.